The EPUB reader's view contract no longer describes what the EPUB screen actually does. It still lists page animation, night mode, scrolling, narration checks and a page layout built from screen height, width and orientation. What the presenter needs has no place in it: reading mode colours, a page layout driven by font size, line spacing and fixed layout, word taps and unknown words, word and range highlighting, and pinch zoom. The contract should describe what the EPUB presenter really asks of its screen, so that the presenter and the activity implementing it agree on one surface.

Today EpubReaderView extends ReadingViewActions and declares animatePageTurn, buildPageLayout and loadChapter, which take turnForward plus screen height, width and orientation in that order, along with scrollTo, setNightMode2, isNarrating, setPageLoading, setProgress, showError and showTitle. It also declares a highlightRange that spans a start page, an end page and one offset. EpubReadingPresenter, meanwhile, lays out pages from the book's fixed-layout flag, the font size and the line spacing, and it moves to a shared ReadingView with names such as showDownloadProgress, showGeneralError and setTitle2. The EPUB interface is being rebuilt around that same usage rather than around screen geometry.

I am reshaping the interface rather than adding overloads next to the old methods. Overloads would force EpubReadingActivity to implement two parallel surfaces, one of them dead. Error, title and progress display move to the shared ReadingView, so their EPUB copies go. The new members are applyReadingMode, setupPages, hideBookContent (the call the presenter now makes where it called prepareReader), setUnknownWords, isBusy, refreshPage, refreshPages, setWordHighlighting, highlightWord and zoom. showPage and showSelection keep their roles with clearer parameter names. loadChapter still returns nothing and reports pages and an index through PagesLoadedCallback. highlightRange now covers a single page with a start and an end, so a highlight that crosses pages has to be issued once per page.

EpubReadingActivity must implement the new set, and any mocks of EpubReaderView need updating. One point needs a look: at the setupPages call site the presenter passes values named fixedLayout, marginSize and fontFamilyIndex into slots named isUppercaseEnabled, page and readingMode, and the types have to line up. A test should pin down three things: the presenter calls hideBookContent when loading starts; it calls setupPages with the font size and line spacing in that order; and the pages and index from the loadChapter callback lead to the expected page being shown.